The shared content-color value and the other app-wide holders use a home-grown lazy producer type instead of Compose's own composition locals. They should become standard Compose composition locals, so that the section layout's animated content color is provided and read through the normal Compose runtime.

Right now the section layout animates between two colors with TransitionUtils.animateColor. It then reads ColorConverters.contentColorLocal into a local typed as LazyStateProducer. It wraps the animated value in a Color2 and passes colorLocal.convert(...) to ComposeSection.render together with the content. Across the project the holders built as new LazyStateProducer(factory) are being rebuilt as providable composition locals. Most use compositionLocalOf with a structural equality policy, and one uses a computed default. So contentColorLocal will probably change type as well, and this local has to follow it. Otherwise the assignment no longer compiles.

The animation, the Color2 wrapping, and the flags passed to render (shifted & 112, ORed with 8) stay as they are. The only change is the declared type plus its import. I still need to check that convert is callable on the new type and produces what ComposeSection.render expects. A test should confirm that content inside the section sees the animated color as the current content color.